The appear listeners for recommendation and product cells reach the event resolvers statically through HomeRecyclerView.HomeRecyclerAdapter. That ties appear-event reporting to the adapter class rather than to the adapter instance that owns the cell. Each listener should resolve appear events through the adapter that created it, so impression events come from the right adapter's state.

RecommendationInnerAppearListener, like its call counterpart and the two product listeners, takes only the cell binding. It calls resolveRecommendationAppearEvent on HomeRecyclerView.HomeRecyclerAdapter as if it were a companion-level function. It keeps every non-null event and passes the list to setInnerOnAppearList, and sends nothing when binding.item is null. The resolver probably needs per-adapter state, such as the HomeRecyclerView's analyticsAction and view models. Those are per-instance fields on the view, so a static path cannot reach them. I could have the listener look up its adapter from the binding's root view. Passing the HomeRecyclerAdapter explicitly through the constructor is simpler and clearer.

I'll put adapter first in the constructor, keep the filtering and null-item behaviour unchanged, and change all four listeners the same way. Every construction site still needs a look so it passes the owning adapter. A test should check that events come from that adapter instance, that positions with no event are dropped, and that a null item sends nothing.